The exam detail screen is thin. It shows only the exam's title as a bare line, then its dates, Share and the test-day reminder. The exam's code label and its detail line never appear, and there is no way to put the test day into a calendar. The schedule list's heading is also just a plain text row, unlike the styled titles elsewhere. I want the detail to show its full header (title, code label and detail) and an "Add to calendar" action next to Share. When no calendar app is installed, the user should get a clear message instead of nothing.

Right now both screens draw their headings with the local `row` helper. The list screen passes the `schedule_title` string with no action, and `ExamDetailScreen` passes `exam.title` with no action. After the title, the detail calls `dateLines`, then adds a Share row wired to `LambdaDispatcher` kind 24, then a reminder row that sends `ScheduleSetReminder` through `StateActionLambda` kind 19. None of the exam's other header content is drawn, and there is no calendar entry point.

For the detail header I'd rather reuse `DetailContentLambda` than add more plain rows. It already knows how to draw a detail's title, its badge and subtitle, and its body. I invoke it for parts 1, 0 and 2 in that order inside a `ColumnScopeImpl`, wrapped in its own group. The badge reads the code's label through `LabelFormatters.LOCAL`, and I don't think this screen has any table of code labels to provide. So I provide a formatter that returns the code itself, or an empty string when the code is null, which keeps a missing code from showing "null".

For the list heading I use `BookmarkDoneContent`'s schedule kind, byte 1. I give it a `mutableStateOf(false)` flag, since nothing on this screen scrolls or collapses that title.

The new row reads `schedule_add_to_calendar` and dispatches `LambdaDispatcher` kind 25 with the screen's `snapshot` and the `Context`. Kind 25's handling needs a look. It should start an insert into the calendar events for the whole test day, and show a toast when no activity resolves. The string resource must exist too.

The exam-dates test should pin down four things:
- The detail's text for the 2027 exam reads "JLPT July 2027", then "JLPT", then "Test: 2027-07-04".
- With no calendar app, tapping the row toasts "No calendar app can add this date".
- With a resolver registered for `ACTION_INSERT` on `CalendarContract.Events.CONTENT_URI`, the started intent's title is the exam title.
- In that intent, `endTime` minus `beginTime` is 86,400,000 ms.

The standalone share test in `ScheduleShareTest` goes away there. I should make sure Share's text is still asserted elsewhere.